On the host run of the camera app, tapping the gallery thumbnail after taking a photo does not open the newest capture in the viewer as it does on a phone. Files the run places on storage have no media rows, and the app's public folders are not under the root of the emulated shared storage. The host setup should behave like a phone here, so that the thumbnail-to-viewer path can be exercised and tested.

Right now the host setup registers a camera, codecs and storage stats, but the external storage directory and the public folders are separate places, unlike a phone's single shared storage. When the run drops an image or video file in place, it writes the bytes and registers playback info with ShadowMediaPlayer, but it adds nothing to the media store. Anything in the app that finds recent media through the content resolver therefore comes up empty. On the activity side, galleryPaths probably was never assigned, so the thumbnail had nothing to fill. The other changes deal with that by pointing it at recentItems.

My fix is in two places. First I point ShadowEnvironment's external storage directory at the parent of the public directories, so their paths fall under its root. This has to happen before the StatFs registration, which reads getExternalStorageDirectory. Second, when a file is placed, I insert a row the way the media scanner would: _data, display name, size, a 320x240 size to match the bitmap written, datetaken and a 5000 ms duration. The row goes to the Video URI for names ending in ".mp4" and to the Images URI for everything else. I leave bucket_display_name and date_added out, because HostMediaStore fills them in as the system provider does. Rather than faking the app's query, I rely on the real insert path. The test should assert that pressing civ_gallery starts S20ShowImageActivity with select_image_from_main, and that the first path in ImageHolder is the saved file.